In the transfer item view, the three quantity text watchers keep the parsed field value in a local variable named `query`, which reads like a search term rather than a quantity. Readers of the order, product and premium quantity handlers are misled by this. The wanted outcome is a clearer name for that value, with the view's behaviour left exactly as it is.

Each of the three `afterTextChanged` handlers calls `FuheViewUtil.parse(s)` and stores the result in a `Double` called `query`. A null result means the text is not a number yet; the comment says a lone "." is skipped, so the handler returns or does nothing. Otherwise the value becomes the order, product or premium quantity. The first two handlers also multiply it by `getOutPrice()` or `getInputPrice()` to get the stored amount and refresh the total text. The word "query" probably carries over from some search-box pattern. Here it hides the fact that the value is a parsed number. I'll rename it to `number` in all three places, so the null check, the setters and the multiplications stay identical.

I'm choosing `number` over names like `quantity` or `orderQuantity` on purpose. The same local appears in three handlers, each feeding a different quantity setter, so a neutral name that says "the parsed number" fits all three and keeps them uniform. Nothing else needs to change, because the variable is local to each anonymous watcher and does not shadow any field these handlers use. Since this is a pure rename, existing behaviour tests should still pass: empty text counts as 0, "." leaves the model untouched, and 2.5 × 4 stores 10.0 unrounded.